The methods that build the channel's reactive chains guard each mapper and resume function with a call to `getFederatedUserId.read(value, "… is null")`. The name says nothing about what the call does, and whether it truly rejects a null is unclear. The same helper appears in several other classes that build chains.

I want these guards to read plainly as null checks. They should use the reactive library's standard helper and keep the exact messages they carry today, such as "mapper is null" and "resumeFunction is null". That way anyone reading or debugging a chain can see what is being checked and what a failure will say.

Every operation in this class builds a pipeline in the same order. It takes a source, wraps it in a stage such as `sanityCheckLastPos`, `cloneDate`, `getReader` or `PolicyDescriptorTypeStaxUnmarshaller`, and optionally passes the result through the global assembly hook in `Hooks.setForceShowIcon`. Before each stage is built, the function handed to it goes through `getFederatedUserId.read(x, "mapper is null")` or `getFederatedUserId.read(x, "resumeFunction is null")`. The string argument suggests this is meant as a non-null guard, but the name tells a reader nothing. I still need to look at that class before assuming how it behaves on null.

What I want is for the intent to be obvious at the call site. RxJava already ships a helper with exactly this shape, `io.reactivex.internal.functions.ObjectHelper.requireNonNull(Object, String)`. It throws a NullPointerException carrying the given message. The file already imports `io.reactivex.functions.Function`, so the library is on the classpath.

I considered switching to `Objects.requireNonNull`, which this file already uses for `channel` and `transformer`. `java.util.Objects` does have a two-argument overload that takes a message. Even so, the RxJava helper is the idiom the library's own operators use for these checks, so I'll use `ObjectHelper` and leave the existing message-less `Objects.requireNonNull` calls alone. The downside is that the package is marked internal to RxJava. I'm accepting that for consistency, and I'll keep each message string character for character so any failure text stays recognisable.

For edge cases, most guarded values come from `new FormatListMapper(...)`, `new FormatMapper(...)`, `new PushControlService(this)` or a lambda, so they can never be null and the guard is purely defensive there. The one place it can matter is the last operation. There the mapper is the shared static `ChannelTask.IconCompatParcelizer`, which could be null if it isn't initialised. The guard should then fail with "mapper is null" before `cloneDate` is built, not later inside the chain.

The return value of the check is ignored today, and I'll keep ignoring it, so the variable passed on to the next stage is unchanged. The hook reads, including the deliberate re-read of the hook field before the later stage, stay exactly as they are.

This file isn't the only one. The same pattern appears in `ResumeFunctionMapper`, `getHostMetricName`, `unbindPhoneNumber` and `HttpClient`, with the messages "onSubscribe is null", "onSuccess is null" and "resumeFunctionInCaseOfError is null". Each of those needs the same swap and the import, and I should search the project for any remaining `getFederatedUserId.read` guards so the style ends up uniform. Once nothing uses it, I can look at whether that helper is still needed at all.

A test should pin down two things. With valid inputs, each operation builds the same chain and emits the same mapped results as before, both with and without an assembly hook installed. When `ChannelTask.IconCompatParcelizer` is null, the notification operation throws a NullPointerException whose message is exactly "mapper is null", before the mapping stage is created.